The icon worker thread hides its image view by passing the raw number 4 to setVisibility, with a comment to explain it. Magic numbers like this are easy to misread and drift from intent. Use the named Android visibility constant in both constructors so the code reads for itself.

Both constructors of MmgMktAppIconWorkerThread store the id, view and position, then call iv.setVisibility(4) before PrepSD(). The first constructor sets delay to -1, and the second takes a delay argument. Only the first carries a comment saying 4 is View.INVISIBLE. The second has the bare literal. The behaviour is correct, because the row should stay hidden until an icon is posted, but the number hides that. The same pattern shows up elsewhere: the list activity reveals the view with setVisibility(0), and the scroll listeners compare against 2 and 1. I'm replacing those with named constants too.

I'll import android.view.View and use View.INVISIBLE in both places. This keeps the value identical, so nothing about when the row appears changes. I'll keep the comment only for its intent, that the row stays hidden until an icon is posted, since the constant now explains the value. I'd rather use the framework constant than define a local one, because a local copy could drift from the real value. No new test is needed beyond confirming the icon view still starts hidden and is shown once its bitmap is set.